The delayed receiver-registration task in MainActivity's onCreate uses two locals whose names say nothing about their role: a "patch" prefix on the context and on the list of receivers. Anyone reading or changing this block has to stop and work out what "patch" means, when it is just the activity's context and the list being built before it is published to the receivers field. Please rename them so the block reads plainly, without changing which receivers get registered, in what order, or when the list becomes visible to the rest of the activity.

The task scheduled about 100 ms after onCreate copies this.context into a local, builds a fresh ArrayList of BroadcastReceivers, and for each of eighteen filters adds the receiver to the list and then registers it on that context. Along the way it adds the activity to SessionRegistry's listeners if the context is a SessionListener. Only after the try block, whether or not an exception was caught and printed, does it assign the list to the receivers field. The comments around it already explain this: the field stays null until the task finishes, and the list is published whole so the UI thread never sees it half filled.

The problem is only readability. The locals are called patchContext and patchReceivers, and the "patch" prefix is unclear; it hints at some special or temporary object when neither is. The context is the activity's ordinary context, and the list is simply the new set of receivers that will replace the null field. I want the names to match that: context for the local copy, and newReceivers for the list, which also makes the final assignment read naturally as publishing the new list.

I considered dropping the local context entirely and calling this.context or the activity's own methods in every line. That would lengthen each of the many registration calls and change the one-read-of-the-field pattern the block uses now, which is a behavioral nuance I do not want to touch in a rename. Keeping a local but naming it context keeps every call short and leaves the single read of the field in place. Inside the lambda, a local named context shadows the field, but the initializer explicitly uses this.context, so there is no ambiguity about what it reads.

The one real risk is Java's rule that a lambda body may not declare a local with the same name as a local in the enclosing scope. So I still need to check that onCreate has no local or parameter named context or newReceivers in scope at the point the lambda is defined; if one exists, this will not compile and I would pick different names. Field shadowing is allowed, so the context field itself is not a concern.

Nothing else should change. The order of adds and registrations, the shared EffectSessionReceiver instance, the SessionListener check, the catch that prints the stack trace, the publish after the try, and the 100 ms delay all stay exactly as they are. The instanceof check and its cast switch to the new name together, so the cast target is the same object. Since both names are local to the lambda, no other file or method refers to them, and onDestroy reads only the receivers field, which keeps its name.

For verification, the build compiling cleanly is the main signal, given the shadowing rule above. Beyond that, a test around activity creation should confirm that after the scheduled task runs the receivers field holds the same eighteen receivers in the same order as before, that it is still null if checked before the task runs, and that the activity still ends up in SessionRegistry's listeners.